On the sign-in screen, when the bean's today_sign_time is null, the binding treats the user as already signed in. It shows "今日已签到  " followed by the literal text "null". A missing sign-in time should be handled like an empty one, so the screen shows the not-yet-signed-in state instead of a broken signed-in label.

In the binding's executeBindings, beanTodaySignTimeEmpty starts false and is only set when beanTodaySignTime is non-null, by comparing it with "". So a null time leaves the flag false. Dirty flag 0x200 gets set instead of 0x400. The 0x200 branch then builds todaySignText by concatenating "今日已签到  " with beanTodaySignTime, and in Java that yields the string "null". The existing comments even describe this null behaviour. The fix is to compute the flag as null-or-equals-empty in one expression. That routes null into the 0x400 path alongside the empty string, and those comments need updating to match.

I could guard the concatenation in the 0x200 branch instead, but that would still show the signed-in label with no time, which is the wrong state. Fixing the condition at its source keeps one decision point. A test should check three cases: null and "" both take the not-signed-in branch, and "08:30" still produces "今日已签到  08:30" with the two spaces. I should also look at whether a null bean reaches this code, since the flag's default is probably relevant there.